The inner class that drives each round's timing in ConcentrationPlusGameActivity is named Tread1. The name is unclear and looks like a misspelling of "thread", yet the class is not a thread. Give it a name that says what it does, in both places the activity exists.

Tread1 is a Runnable that onCreateScene posts with runOnUiThread. Its run method builds a Handler. Per its comment, that Handler hides the odd sheep after 5s, then stops every sheep and enables touch after 15s. The surrounding comments explain that the Handler binds to the main looper because the Runnable runs on the UI thread. So the class is really a round scheduler, and "Tread1" hides that. It also invites the wrong idea that it spawns a thread.

I am renaming it to RoundScheduler and keeping its behaviour. I am not turning it into a real Thread or moving the Handler out, because that would change which looper the delayed steps run on. The other copy of ConcentrationPlusGameActivity has the same class and the same runOnUiThread call, so I rename it there too. I also update the comments that mention Tread1. Any other references to Tread1 in the project still need a search. No test should change. A smoke check that a round still hides the odd sheep and enables touch on time is enough.